When the device tilts diagonally, the tilt controller takes the roll change but makes the pitch change wait for the 10 ms interval, so pitch lags behind roll. Both axes should follow a simultaneous tilt together, each throttled on its own.

As it stands, TiltController seems to keep a single time of the last accepted change for both axes. So when tilt(1, 1) arrives, x is taken and y is refused because the 10 ms interval has not passed. Pitch only starts moving on a later reading, which the old test asserts: pitch is 0 at first and only scaled(0.2) after the sleep. The cause is probably that shared timestamp. The fix I want is a last-taken time for each axis, so y is judged only against y's own previous change. I would rather not drop the interval, because it still has to stop rapid jitter on a single axis.

The test should check these points. A diagonal tilt moves roll and pitch to scaled(0.2) at once. A second x change, to 2, within 10 ms of x's last taken change is ignored, so roll still eases toward 1 (scaled(0.36)). After the sleep, a 0.1 move stays under the 0.15 threshold, so x holds at 1. Pitch then follows the same smoothing curve as roll, reaching scaled(0.488).